The slide-to-confirm control's animated visibility content still shows the slide indicator where a loading indicator is wanted. Both animated-content slots should show a loading indicator filling the available space, so users can see that their confirmation is being processed.

Right now ComposableSingletonsSlideToConfirmKt holds two object vals, lambda1 and lambda2. Both are AnimatedVisibilityScope content and both call SlideIndicator() with no modifier. The wanted state is a loading indicator, so each lambda should call LoadingIndicator instead. I pass Modifier.fillMaxSize() so it takes the whole animated region and does not collapse to its intrinsic size. That means importing Modifier and fillMaxSize. I keep both as object vals, created once and reused, and I reword the KDoc so it names LoadingIndicator rather than SlideIndicator.

LoadingIndicator has to exist in this package and accept a modifier parameter, so I still need to check its signature. The composables in SlideToConfirm.kt that use these lambdas probably need no change, since the lambda types stay the same. I have not checked whether SlideIndicator is still referenced anywhere else. A UI test should pin down that the loading indicator appears and fills its container once the visibility animation shows it.